The generated SMS error-handling code attaches response metadata to exceptions by calling setAseErrorMetadata as an extension method on the exception. That calling form needs to move to plain function calls that take the exception as their first argument, applied the same way in every generated error handler, so the handlers keep building against the runtime helper.

Right now throwSmsError has two places where it attaches metadata. The first is the parse-failure path: it builds an SmsException with the "Failed to parse response as 'awsJson1_1' error" message and calls e.setAseErrorMetadata(wrappedResponse, null). The second comes after the `when` on errorDetails.code has picked a deserializer or fallen back to SmsException(errorDetails.message), and it calls e.setAseErrorMetadata(wrappedResponse, errorDetails). My plan is to rewrite only the calling form, so each becomes setAseErrorMetadata(e, wrappedResponse, errorDetails or null). The arguments stay as they are, and so does the order of setting metadata before throwing.

This is generated code, so the same edit has to land in every operation's error handler. That covers throwDeleteAppValidationConfigurationError, whose handler uses `.also { }` where the others use a local variable, and throwLaunchAppError. The codegen template producing these calls probably needs the change too, and I still need to check what exact signature the helper now has. The tests should cover both paths. An unparseable body has to yield an SmsException with metadata attached and no details, and a known code such as InvalidParameterException has to yield its specific exception with metadata attached.